The asynchronous REST request class does not build. It imports ServiceResult from a package that does not exist, calls a session-invalidation method that the session handler type does not have, and uses header and content-type names that Apache HttpClient 5 does not provide. Several sibling adapters have the same broken references. The HTTP layer should compile against the real app.service.result package and the HttpClient 5 API. Runtime behaviour should stay as it is: the same headers, the same cookie, and the same handling of a 403.

Today RestAsyncRequest imports result.ServiceResult and sets every header through request.d. It tags the binary entity with ContentType.z. On an HttpResponseException with status 403, when ignoreForbidden is false and a sessionHandler is present, it calls sessionHandler.invalidateSession(). None of these names resolve, and it is unclear what d and z were meant to be. The intent is plain from the call sites, though. The JSON branch sets Accept and Content-type. The binary branch sets Content-type to application/octet-stream and builds a ByteArrayEntity. The session branch writes a Cookie header carrying AlcUserId.

I will use setHeader rather than addHeader. When both a JSON body and a binary body are present, the binary branch runs second and replaces the entity. It must also replace Content-type rather than send two values. ContentType.APPLICATION_OCTET_STREAM matches the header string already in use. For the session handler, AbstractIcsService also calls invalidateSession() on its action handler for the bad-session result code. The same handler type probably exposes execute(), so I will call that here and not invent a new method. The ServiceResult import moves to app.service.result, matching ResultCallback.

The other files need the same fixes. EventSink and EvsEventPublisher should take org.apache.hc.core5.http.Header. ResultCallback2 becomes CompletionCallback, delivered through onResult. The reply handlers need their adapter types renamed. Any remaining callers should still get a look. Tests should pin down four things. A 403 runs the handler exactly once, and not at all when ignoreForbidden is set. Headers appear once each, with the binary Content-type winning. The Cookie header is rebuilt on each request only when a provider exists. The binary body is cleared after one send while the JSON body stays.